The Robolectric tests reset the shared app statics, MainTabhostActivity.mBtnList and MainHomeActivity.advertisingBean, only at the start of some tests. A test that fails, or one that does not reset them, can leave stale state for whichever test runs next. Every test should start and finish with these statics as a fresh process has them, so results do not depend on test order.

Today each test clears MainTabhostActivity.mBtnList and nulls MainHomeActivity.advertisingBean by hand just before calling Phone.start(). In MainSearchActivityTest this sits inline in the test body. In QuitDialogTest it also sits inline, and in MainSettingActivityTest and DataCacheManagerTest it sits in a private start() helper. So the reset depends on every test remembering it, and nothing cleans up afterwards. A test that fails partway through leaves the button list filled and the ad bean set. A new test in any of these classes that forgets the reset then sees leftovers. Those leftovers can come from another class too, since the statics probably persist across classes in the same JVM.

I'll move the reset into one method annotated with both @Before and @After, so JUnit runs it around every test whether the test passes or not. I'll put the same method in each affected test class and drop the inline copies. DataCacheManagerTest restarts the app mid-test, so that spot still calls the reset directly before the second Phone.start(). Search still selects tab 3 after starting, and that behaviour must not change.